Opening a comment's target or a profile from a comment action launches its intent through an unclearly named method, `as`, on the fragment. Readers cannot tell that this starts an activity. These paths should plainly start the activity through the standard fragment call, so the navigation is clear and easy to maintain.

In `CommentActionPresenter`, case 2 checks that the intent carries "arg_comment_id". Case 3 builds an intent with `IntentFactory.buildIntent` from the account id, name, type and label. Both cases cast the context or host to `Fragment` and call `fragment.as(intent)`. The name `as` hides what happens. Because the receiver is already typed as `Fragment`, the honest call is `startActivity(intent)`. I am not adding a helper or wrapper; the direct call says exactly what the code means, and both cases still return `EventResult.HANDLED`.

The same pattern shows up in `CommentPlusOnePresenter`, where the feature-flag resolution intent is launched. It also appears in `CollexionLinkMenuMixin` and `CollexionOpenMenuMixin`, whose `activity` field and constructor use the unclear type `cb`; those need to become `Fragment` so that `startActivity` resolves. Other callers of `as`, and anything that builds these mixins, probably need a look too. A test should check that each branch starts exactly the intent it built and still reports the event as handled.